The voicemail screen no longer builds against the current contacts and dialog APIs. The contact helper import points at its old location, and opening contact details uses a dialog-showing call that the fragment manager helper no longer offers under that name. Also, a scroll-check helper outside the class needs the voicemail fragment's view binding, view model and layout manager, which are private today. The screen should compile again and behave as it does now.

Right now VoicemailFragment imports ContactHelper from app.contacts. It opens ContactDetailFragment through fragmentManagerHelper2.showDialog, passing a bundle with BUNDLE_KEY_LIST_TYPE set to 1. Its viewBinding, viewModel and layoutManager are private. ContactHelper now sits under app.contacts.ContactWrapper, and the bundle-taking dialog call is showDialogFragmentWithBundle. PhoneHistoryFragment and LineSwitchFragment are moving to that same name, so I'll match them and not keep a local wrapper. ScrollCheckRunnable reaches into the fragment as voicemailFragment.viewBinding.listView and voicemailFragment.viewModel.loadMore(). Making those members private is what breaks it.

I'll drop private on viewBinding, viewModel and layoutManager. I'll leave adapter and adapterDataObserver alone, because that helper doesn't touch them. I'll keep the list type at 1, since that is what separates this from PhoneHistory's 2 and the detail screen probably branches on it. I still need to confirm that the view model really exposes loadMore. A test should check that tapping a voicemail entry opens ContactDetailFragment with list type 1. It should also check that a list short enough to fit the screen still triggers loading more.